When the direct-client (ZK) template ad loader is asked for several ads, its failure reporting to the caller does not add up. An SDK error or an exception reports only a single failure. A successful load assumes exactly one ad arrived, and it also lowers the requested count, so a later load callback starts from the wrong number. Callers waiting on every requested slot can be left hanging or miscount. Every requested ad that does not arrive should be reported as failed, once.

Today `onAdError` calls `transferCallBack.onTemplateExpressError(1, msg)` no matter how many ads were requested. The outer exception handler does the same with "ZK Template Exception". The first argument probably acts as a count of failed ads, since the success path calls it with 1 once per missing ad. In the success path, when `retryCount > 1`, the code decrements the `retryCount` field itself and then reports that many "ZKNOAD" failures. That hard-codes the idea that exactly one ad came back. It also changes loader state, so a second load callback sees a smaller count than was actually requested.

I want the count to come from what really happened. On an SDK error or an exception, all `retryCount` requested ads failed, so I pass `retryCount` as the count. On load, I report `retryCount - adList.size()` single failures and leave the field untouched. The alternative of keeping the decrement and merely fixing the arithmetic would still carry the mutation bug across repeated callbacks. If the SDK returns more ads than were requested, the loop simply runs zero times. I should confirm that `adList` cannot be null at that point. The "rade" and BI reports keep using the SDK's own code and message.

The Ks template loader's exception path calls the splash error callback with a fixed code. It should report through the template error callback instead. Tests should request N ads and check four cases: M < N returned gives N−M failures of 1 each; an SDK error gives one report of N; a thrown exception gives one report of N; and a repeated load callback reports against the original N.